In the chat adapter's broadcast code, the variable holding the one-on-one chat id built from the sender and each member is named `chat2`. That name says nothing about what it holds. In a broadcast, each receiver gets the message in their own one-on-one chat, while group messages all go to the shared chat id. With two chat ids in the same loop, it is easy to mix them up when reading or editing. I want this value to have a name that clearly marks it as the per-member chat id, with no change in behaviour.

The adapter has two places that fan a message out to members: the send path and the later path that rewrites each member's last message. In both, the loop over member children reads `userKey` and `userName`, then computes `AppUtils.getInstance().buildChatId(currentUserId, userKey)` into a final local called `chat2`. When `isBroadcast` is false, everything except the `chatReceived` flag is written under `chatId`. When it is true, the summary fields go under `chatDetailsPath/userKey/chat2`: lastMessage, userId, userName, and for other members newMessage. The message body goes under `chatMessagesPath/chat2/timestamp`, with a `.priority` of minus the timestamp. If `updateChildren` fails, the priority key is removed, the same map is sent again, and `setPriority` is then called on its own.

The problem is readability, not behaviour. `chatId` and `chat2` sit side by side, and one is chosen over the other by `isBroadcast` branches. A name like `chat2` suggests a second chat of the same kind, not "the one-on-one chat between the sender and this member". Someone editing the broadcast branch could easily grab the wrong id. The comments already explain the concept, but the identifier doesn't carry it. So I'll give the variable a name that states its role as the per-member chat id and use it everywhere `chat2` appears now.

In the send path there is a wrinkle. Both nested `CompletionListener` bodies declare their own local `String chat2` and recompute it from `child.getKey()`. That shadows the enclosing final local, which Java allows inside anonymous class methods. The recomputation is redundant, because the outer final value is already captured and gives the same id. Still, I'll keep those declarations and only rename them along with the outer one. That keeps this purely a naming change, and any behaviour edits can happen separately. All three declarations have to move to the new name together, or the listeners would end up reading a different binding. The last-message path doesn't redeclare, so it just captures the renamed outer local.

The code suggests a bigger cleanup. The same `chatDetailsPath + "/" + userKey + "/" + id` and `chatMessagesPath + "/" + id + "/" + timestamp` prefixes repeat dozens of times, and a small path-building helper would remove most of them. I'm holding off on that here. It touches every write line and changes how the keys are put together, and that deserves its own review. A rename by itself is easy to check line by line.

For completeness, every occurrence has to change, including those in the trailing block that sets newMessage, userId and userName for non-current members in both paths. A missed reference to `chat2` would fail to compile, since the old name will no longer exist. The exception is a leftover shadowing declaration inside a listener, and that is why I'm checking those closely. No other file uses this local, and the `chatId` branches stay as they are.

A test should confirm nothing changed. For a broadcast, each non-sender member should get message fields under `chatMessagesPath` at `buildChatId(currentUserId, userKey)` with priority minus the timestamp, plus the details entries under the same id. For a group, writes should stay under `chatId`. The failure path should resend without `.priority` and then set the priority on the member's chat node.